The plate-index title view takes its data through a nested model whose name and field names (marketIcon, plateName, symbol, newPrice, upDownRange, upDownRate, quotationColor) don't follow the plate-index naming used elsewhere in the screen. Callers have to translate between two vocabularies, which makes the title harder to read and easier to wire up wrongly. The model should be a clearly named plate-index type that uses the plate-index field names: market, plateIndexName, plateIndexId, lastNewPriceDesc, lossDesc, lossRatioDesc and color. The title should look and behave exactly as it does now.

Today the title view keeps a nullable `Data` and draws it in `renderTitle`. The market text goes into `tvMarketIcon` as a staged span followed by a spacer. `tvPlateName` gets "name symbol". For `Type.Quotation`, `tvMessage` gets "newPrice upDownRange upDownRate" in `quotationColor`. `setData` returns early when the new value equals the stored one. The icon span calls `config.text.marketIconDrawable()` as an extension. If no drawable matches, it returns from the apply block, so the span keeps its smaller size but gets no background.

The problem is only in the names. `Data` is a generic name for a nested type, and its fields use their own terms where the surrounding plate-index code probably uses different ones. I'll rename the class to `PlateIndexData` and rename the fields to market, plateIndexName, plateIndexId, lastNewPriceDesc, lossDesc, lossRatioDesc and color, keeping timeContext. I'll keep the same order and the same types. I considered keeping `Data` and adding a typealias, or mapping between the two models at each call site. Both leave two vocabularies in place, so I'll rename outright. `renderTitle`, the `data` field and `setData` all switch to the new type. The market icon helper now takes the text as an argument, so the span setup has to call `marketIconDrawable(config.text)`. The null case must still skip the background the same way.

Since order and types don't change, the data-class equals is still structural over the same values, and the duplicate-data check in `setData` behaves as before. Positional constructor calls would not compile either, because the class name changes, and any caller using named arguments will break too. Every place that builds `PlateIndexTitleView.Data` needs updating, and I still have to find those. The helper's new calling form may also affect other users of it, such as the new-stock adapter that now imports it. I'll check that each of them compiles and draws the same icon.

A test should show that `tvPlateName` renders as "plateIndexName plateIndexId". In the quotation state, `tvMessage` should read "lastNewPriceDesc lossDesc lossRatioDesc" in `color`. Calling `setData` twice with equal values should not re-render. A market text with no matching drawable should still render without a background.